The detail screen's error handler is still tied to the old error-callback interface, the old error response type and the old home activity. Since the response handling elsewhere now goes through a generic reply handler, this callback no longer fits the dispatch slots. It should plug in there, and on error it should still show the message and send the user back to the dashboard.

Right now HomeRedirectOnError implements ErrorCallback. Its onError takes an ErrorResponse and casts it to GeneralErrorResponse to read code and message. It hides the progress indicator, saves the background-to-foreground flag and shows the message dialog with an ErrorDialogAction. It then starts HomeActivity with flags 0x24000000 and the "GoToHome" extra. Other handlers, such as NotificationErrorConsumer and EmptyAction, implement ResponseHandler<ParallelFilterTry> with an apply method. NotificationConsumer passes handlers like these to ResponseHandler.INSTANCE.handle in success, middle and error slots. This class has to take the same shape so it can go into the error slot. I could wrap the old interface in an adapter, but that keeps two error paths alive, so I will implement ResponseHandler<ParallelFilterTry> directly and rename onError to apply.

The cast target becomes ApiResponse, and the doc comment has to say so. Any other ParallelFilterTry subtype will still throw ClassCastException. NotificationErrorConsumer reads code and message straight off ParallelFilterTry, so the cast may not be needed at all. I am keeping it for now and will look at that later. The redirect target moves to HHDashboardActivity. The flags, extra, dialog text and call order stay as they are. Callers that build this handler and pass it where an ErrorCallback was expected still need a look. A test should check that apply hides the progress indicator, shows the formatted code and message, and starts HHDashboardActivity with GoToHome set to true.